The Huawei flavour of the app does not build. The native ad code and the application class refer to the HMS native ad manager under names that do not match where that class actually lives, and the screen wrapper also needs to create the shared manager, which its current constructor does not allow. As a result, the Huawei build cannot show native ads at all. I want the Huawei build to compile and load native ads again, with one cached ad shared across activities, while the Google flavour keeps working as it does today.

The per-activity NativeAdManager wraps two backends. For AdMob it keeps its own manager. For the "huawei" flavour it reuses a shared instance stored in a companion `instance` field, creating it from the application context on first use. Its Huawei path checks the cached ad's unit id and a five-minute age measured from `loadedAt`, reads a static `debugLogs` switch, and builds an HMS `NativeAdLoader`. Every Huawei reference points to `huaweiads.NativeAdManager`, while MyApplication points to `huawei.NativeAdManager`. The HMS manager is actually declared in `app.billing`, and its constructor is private, so `instance = ...(activity.applicationContext)` cannot compile from here.

I will point every reference at `app.billing.NativeAdManager`, both here and in MyApplication. I will also make that class's constructor public, since the wrapper is the one that decides when to create the shared instance. I could add a factory inside the HMS class instead. But the existing lazy creation here already uses the application context to avoid keeping the activity alive, and tests need to reset `instance` to null between runs, so a plain public constructor and a writable companion field are simpler. The new `listeners.NativeAdLoadListener` gets a constructor overload for the HMS manager. It stores a `NativeAdHolder`, the unit id and `loadedAt` on it. On the AdMob side, the listener writes `nativeAd`, `adUnitId`, `loadTime` and `loading` directly, so `loading` and `adLoader` lose their private modifier.

A Robolectric test on the huawei flavour should open ActivityMain with `instance` cleared and confirm it starts without crashing. A second activity should reuse the same shared manager rather than building a new one. The cache rule should also be pinned down: with the same unit id and an ad younger than five minutes, the ad is mapped from cache with no new loader built. Other references to the old package names probably remain elsewhere and still need a look.